On the auto-KYC screen, verifying the mobile number, WhatsApp number or email by OTP shows "Verified" in green and locks the field. The screen's action button does not react, though, so it can stay disabled after the last required contact is verified. The button state should refresh as soon as any of these verifications succeeds, so the user can continue without touching other inputs.

Each OTP verification callback for mobile, WhatsApp and email does the same things on success. It sets the matching verify label to "Verified", colours it #66A84F and disables the related input such as contactMobiletxt. Nothing re-evaluates whether the proceed button should now be enabled. The button state is probably recalculated by checkBtnStatus() elsewhere, likely from text watchers or other field changes. Disabling a field does not fire those, so a successful verification leaves the button stale.

The smallest fix is to call checkBtnStatus() at the end of each of the three success branches, right after the field is locked. That keeps the enabling rules in one place and does not copy them into the callbacks. I still need to check that checkBtnStatus() reads the verified state, whether from the label text or a flag, and that the flag is set before this call. The failure branch (status "1") should not call it. A test should verify each contact in turn and confirm the button enables only once all required verifications succeed, including when the email is verified last.